The membership auto-renew settings page can't be reached: its navigation destination has no content. Wire it up so the page opens from navigation, and make the membership UI callbacks use the same state and handler types as the rest of the Compose code.

Right now `StateCallback.invoke` works with `ActionHandler` from `app.functions` and a `ComposeStateHolder` state. It keeps `Unit.a` in a local and switches on `variant`. The auto-renew page is being reached through a new nav kind 5 branch that calls `MembershipScreensKt.checkInPanel`. The Compose code around that page works with `androidx.compose.runtime.State`. So this callback should hold that same type instead of a private wrapper, and take `ActionHandler` from the `functions` package. Adapting the wrapper at each call site would work too, but it would spread conversions around.

The `callback` and `state` field declarations and the constructor need a look so that they match the new types. I'm also typing the local as `kotlin.Unit` while it is still assigned `Unit.a` through the `app.core.Unit` import. That only compiles if `Unit.a` really is a `kotlin.Unit`, which I still need to confirm. `MutableBooleanState` stays imported. A test should check that each `variant` still returns the unit value and reads the state correctly, and that navigating to kind 5 shows the auto-renew page.